The message sync delegate throws away what it fetches. Each sync pass sends the last messages to the repository, but callers only get a success or failure back, with no content. Screens that use the delegate therefore have no way to merge newly fetched messages into their state. Callers need each sync result to carry the fetched messages response, so they can update what they display.

Right now SyncMessagesDelegate has three signatures typed as Result<Unit>: the updateMessages callback in the public start method, the same callback in the private loop that sets currentMode and runs the first sync at once, and the private sendMessages. sendMessages runs on ioDispatcher. It sorts getLastMessages() oldest first, keeps the newest BATCH_SIZE, and asks the repository. Whatever the repository returns is then cut down to Unit, so the caller learns only whether the call succeeded. The fix is to pass GetMessagesResponse through. I'll change sendMessages to return Result<GetMessagesResponse> and retype both updateMessages parameters to take that. The scheduling logic, the randomized delay, and the rule that a repeat start with the same mode keeps the running job all stay as they are.

I'm leaving the wrapper type alone. Adding a second callback or a shared flow would pull in more changes than needed when the Result shape already carries both success and failure. The body of sendMessages probably maps the repository result to Unit, and that mapping has to go. I need to check what the repository call actually returns. Every caller passing an updateMessages lambda needs a look, and so does the new Koin factory for the delegate. A test should confirm that a successful sync hands the callback the same response the repository produced, and that a failure still arrives as a failed Result.